When an Excel export fails partway through filling the table sheet, the caller is still told the export succeeded, and a half-built workbook is written to disk. Users end up with incomplete spreadsheets and no error. An exception while building sheet content should make the whole export report failure instead of being swallowed.

Right now the export method creates the workbook, calls addTableDataBean to fill sheet index 0, then writes the workbook. The comment in that method even says it: addTableDataBean catches its own exceptions, so a half-built sheet is still written and reported as a success. The sheet-building method and several sibling methods each end in a catch (Exception e) block that only calls printStackTrace and returns normally. The caller has no way to learn that anything went wrong.

I want to keep the printStackTrace for logging and then rethrow the exception wrapped in RuntimeException. That way the method signatures don't need checked exceptions, and the outer export path's own exception handling turns it into a failed export. I'll do this in every one of these sheet-filling catch blocks, not just the one for the table, so all export variants behave the same. I also need to update the comment at the call site. I still have to check that the outer handler catches RuntimeException and closes the workbook without writing it. A test should force a failure while adding a cell and assert that the export reports failure rather than success.